The main-screen footer item, along with several other views, still takes its dp-to-pixel conversion from the old screen utilities class in the com.i.core package. Those views should use the shared density helper in com.media.core instead, so the app relies on one utility and the old dependency can be dropped.

Right now ItemViewMainFooter calls ScreenUtils.dpToPx(getContext(), 100f) in onFinishInflate. It uses the result to force rootLayout to a fixed 100dp height, whatever the layout XML says. The goal is to retire com.i.core.utils.ScreenUtils in favour of com.media.core.utils.DensityUtils. The other views still on ScreenUtils go through dpToPx, dip2px and getScreenWidth, so DensityUtils has to offer the same names and signatures. Swapping the import and the single call keeps the footer change small. I could wrap the conversion locally or compute it from DisplayMetrics, but that would duplicate the helper the rest of the codebase is moving to.

The same swap has to happen in ViewCameraTips, GroupChatListView, ItemeViewChangeAvatar, ItemViewMainNetWorkBad and BtnBgWaterWave. While I'm in the spring code I'll also replace the cryptic rebound calls such as q(), a() and b() with the named Spring API. A test should check that the footer's rootLayout height still equals 100dp in pixels at several densities. That way any rounding difference between the two helpers shows up.